The row-binding code in RecentAdapter is hard to follow because of its local variable names. The row view is held in a snake_case local, and inside the click handler two Station values are called station1 and station2. Their names say nothing about which is the station built from the clicked recent entry and which is the one handed back by the station store callback. That makes the click-to-play path easy to misread and easy to break when editing. I want clear, conventional names that show each value's role. Behaviour must stay exactly the same.

In the bind code, the holder's StationItemViewDefault is kept in a local called item_view, which breaks the camelCase style used for the rest of the Java here. Inside the click listener, when no action mode is active, the code reads the RecentItem again from the cursor at click time and builds a Station from it, named station1. It passes that to fragment.stationStore.assertStationIfEmpty. The callback gets a second Station, named station2. If the fragment is still added and has an activity, that station is forwarded to playbackController.onItemSelected with "recent_stations" on the UI thread. The numbered names hide the difference between the two stations. They also sit close to the outer station local that setStation uses, so a reader can easily pass the wrong one.

I'm renaming item_view to stationView, which matches holder.stationView. I'm renaming station1 to clickedStation because it comes from the entry that was tapped. I'm renaming station2 to storedStation because the store hands it back. Both describe where the value comes from, not its order. I'm keeping the lambda structure as it is rather than pulling the click handler into a method. That would be a bigger change, and it could shift what the lambdas capture, such as position and fragment. I want this to be a rename and nothing else.

The new names must not shadow anything in scope. station is already an outer local, and it stays untouched, which is part of why clickedStation is a better name than reusing station. Every use of the view in the method has to change, including the long-click listener further down, or the code won't compile. Since the logic doesn't change, no new test is needed. Existing behaviour checks should still pass: a tap outside action mode selects the stored station with source "recent_stations", and a long press inside action mode returns false.